In the remote service endpoint descriptor and the factory that builds it, the caller's own component name is named `mComponentName`. Next to `componentName`, that is easy to misread as a typo or a member prefix. The name should say plainly that it is the caller's component name, so the two values cannot be confused. Behaviour must stay the same.

The descriptor holds two strings that look almost identical: `mComponentName` and `componentName`. The first is the caller's own component name, which the factory takes from `MY_COMPONENT_NAME`. The second is the target component being bound. Both go, in that order, to `JNDIHelper.lookup` along with the JNDI name. Because the names differ only by one leading letter, it is easy to swap them or misread them at the call site and in the constructor. I considered leaving the field and documenting it with a comment. A clearer name fixes the problem everywhere the value is used, so I am renaming it to `myComponentName` to match the `MY_COMPONENT_NAME` source.

The rename covers the field, the constructor parameter and its assignment, and the lookup call. In the factory it also covers the local variable read from `MY_COMPONENT_NAME`, its null check that throws, and both constructor calls (the configured-name path and the defaults path). Nothing changes at runtime. Argument order and the caching behaviour stay as they are. A compile plus the existing tests should be enough. If there is a test, it should check that the caller's name still reaches the first argument of the lookup.